When the car-owner check screen loads the stored vehicle record and the response has no car info, the activity crashes while seeding the photo URLs. It should instead open normally with empty fields, so a user without a saved record can still fill in and submit the form.

In the success callback the code casts data to CarInfoResult and calls response.getCarInfo().getIcon() and getFastdfsUrl() straight away, then passes the same object to fillCarOwnerInfo. StringUtils.nullToEmpty only protects against null URL strings. It does not protect against the VehicleInfo itself being null. That can probably happen when no record is stored yet, and in that case the first dereference throws. The fix is to read getCarInfo() once into a local VehicleInfo and seed iconUrl and ficonUrl only when it is non-null. Otherwise the two fields keep whatever values they already hold.

I still call fillCarOwnerInfo with the possibly null value rather than skipping it. That means I need to confirm fillCarOwnerInfo handles null without crashing, or add a guard inside it. I am not returning early from the callback, because the form should still be populated or cleared consistently. A test should feed a CarInfoResult with null car info and check that there is no crash and that the URLs stay at their prior values. It should also check that a populated record still seeds both URLs.